The grid load-more scroll listener still refers to RefreshCallback under the old Interfaces package. It also calls layout manager methods through short, unclear names such as b(), G(), o() and a(int[]). These names do not match the RecyclerView support library API the project builds against, so the class is hard to read and does not line up with the rest of the codebase. The goal is for it to compile against the real support API and the listener package, with the same paging behaviour as before.

Right now GridScrollListener scales visibleThreshold by layoutManager.b() in its constructor. The comment there says the threshold counts rows, so this call must be the span count. In onScrolled it returns early when dy < 0. Otherwise it reads the total with G() and finds the last visible position. For StaggeredGridLayoutManager it takes the max over a((int[]) null), and for grid or linear managers it uses o(). These map to getSpanCount(), getItemCount(), findLastVisibleItemPositions(int[]) and findLastVisibleItemPosition(). The import also points at com.priverex.mediasaver.Interfaces.RefreshCallback, and the callback now lives in the listener package.

I'm replacing each call with its named support-library method and fixing the import. I'm not restructuring the class, because LinearScrollListener has the same shape and gets the same renames. The fragments that attach these listeners are switching to Fragment, onCreateView, addItemDecoration and addOnScrollListener in the same pass. Any other importer of RefreshCallback probably still needs a look so nothing references the old package. The dy < 0 early return stays exactly as it is; I'm only renaming calls. A test should check that a 3-span grid still gets a 15-item threshold. It should also check that the load-more callback fires once the last visible position comes within that threshold of getItemCount(), and not again until reset().